Calls on M3G scene objects are cluttered with casts that do nothing. Lookups on the world or on groups are written as ((Object3D)world).find(...), the same pattern sits around Loader.load results, and similar casts wrap the game MIDlet. Since World, Group and the other node types already are Object3D, these casts only hurt readability and hide the real narrowing cast that matters. The wanted outcome is the same runtime behaviour with the redundant upcasts gone across the scene, fighter and utility classes.

Today SequenceScreen looks up trackGroup, gateGroup, gateGroupRight, the glow target and the active cameras through ((Object3D)world).find(id). In loadModel it also casts Loader.load(file)[0] to Object3D and reaches its target group through the same upcast. The world is an M3G World, which is an Object3D, so find is already callable on it. Loader.load already returns Object3D elements too. The casts are upcasts with no effect at compile time or at run time. Only the outer downcasts to Group, Camera or Node do real work, and those must stay, because find returns Object3D.

I therefore remove just the inner upcasts and leave every downcast and every user ID untouched. I'm choosing this over a helper that looks up and casts in one step, since that would add indirection for a purely cosmetic change. The same pattern shows up in FightScene, Fighter, MovingNode, AnimationPlayer, CharacterModel and GameUtils. That includes calls like track.getController().getUserID(), duplicate() on vertex arrays, isPaused() on the MIDlet instance and getAppProperty. I clean them all together. Once nothing uses them, the Object3D import in Fighter and the MIDlet import in GameUtils can go. Calls that previously went through the (GameMidlet) and (MIDlet) casts now rely on the static type of FightClub3DMIDlet.instance2. That type probably already exposes those methods, but it needs a check. The double (Camera)(Object) casts in FightScene also reduce to a single (Camera) cast.

There are no edge cases in behaviour: overload resolution and the ClassCastException points stay the same, because the remaining downcasts are identical. The real check is that the project still compiles. A smoke run that goes through the gate cutscene and a fight, including the kick camera switch, should show the same cameras and attached models as before.